When an order search request fails, nothing happens: the listener never hears about it and the app's global error handling is never told. The screen just keeps waiting. A failed search should be reported to the app-wide error channel and to the listener.

In the response handling of OrderSearchRequest, only the success branch does anything. It builds the OrderList and calls listener.onOrderSearchComplete. If the answer is not successful, the method falls through silently. The caller gets no callback, and whatever app-wide error handling exists never sees the failure. I'll add an else branch that does two things. It posts a RequestErrorEvent carrying the answer on the default EventBus, which is probably how other requests surface errors centrally. It then calls listener.onOrderSearchError with answer.error, guarded by the same null check on listener as the success path.

I'm posting the event even when there is no listener, because the global handling shouldn't depend on whether a caller registered. The listener interface needs an onOrderSearchError method. I still have to check that it exists and that every implementer handles it. A test should feed a failed answer and check that exactly one RequestErrorEvent is posted. It should also check that the listener gets the error and does not get onOrderSearchComplete, and that a null listener causes no crash.